Several variables in the upload and login code have names that do not match what they hold, and this makes the flow hard to follow and easy to break. The upload model is called a "type". The compressed video's output path is named as if it were a duration. A file URL is named as a message id. A slash position is just "index2". Response objects are numbered rather than named by role. I want these renamed to say what they hold, with no change in behaviour, so that later work on uploads, video compression and login is safer to review.

Right now the helper passes an ApiTokenModel around under the name a_type. In UploadFinish it deletes the temp copy only when isTemp is set and the file name contains TmpSendFileToApp. In startUpload it refuses the file unless fileSize is strictly below maxSize. It then fills in token and roletype from PrefManager and starts an UploadSyncTask on a fresh single-thread executor. In the queue handler, videos are measured with getVideoDuration, which despite its name gives a frame count, or 15 when there is no metadata. If fileSize/1024/duration is at most 10, the video uploads directly. Otherwise it is compressed into a cache-dir path called durationdest, which is not a duration at all. Further down, index2 holds the position after the last '/'. When that position is past the last '.', the extension comes from the MIME subtype.

The names mislead in the neighbouring files too. In both UploadSyncTask and UploadSync, latest_message_id holds the "fileurl" string, while ilatest_message_id holds the "message" int. amp_json is simply the extracted body. In UploadSync the onSuccess parameters are response and response2, and response2 is the actual Response whose status is checked. LoginActivity's regBerer is the GCM token, and DefaultSettingActivity has host1 for the one host value. So I'll rename across all of these at once: upload, compressedPath and slashIndex here, and then body, messageId, fileUrl, gcmToken and host, with result/response for the callback parameters.

I'm keeping this a pure rename. The comments point at real oddities: two videos in the same second share an output path, the compression dialog's cancel button does nothing to stop compression, and onFinish drops the server result. Fixing any of them alters behaviour and deserves its own change and review. Mixing them into a rename would hide them in noise.

The risky spots are the ones where scoping matters. upload and compressedPath are captured by the anonymous CompressListener, so they must stay effectively final, and a rename doesn't change that. Inside onSuccess, a local File named file shadows the outer file. That is untouched, but I should make sure the new name upload collides with no field of the class that the anonymous classes might reach. uploadTask already exists and is distinct, but any other field still needs a look. The UploadSync callback is the trickiest case, because response changes meaning there. Every use of the old response2 must become response, and any body use of the old Object response must become result. Otherwise it compiles and silently reads the wrong object. Renaming the parameters of public methods like UploadFinish and startUpload does not affect callers in Java, though javadoc or param comments that mention the old names should follow.

Other places probably use the same confusing names, since the "further files" also change. I'll grep for a_type, latest_message_id and response2 across the project so none is left half-renamed.

For tests, behaviour must be identical. A file exactly maxSize bytes long is still refused. A video at or below the 10 KB-per-frame ratio uploads without compression, and one above it compresses and then uploads from the compressed path with the updated fileSize. A path whose last slash follows its last dot still takes the extension from the MIME subtype. In the upload callbacks, a 200 response with a "message" and a video "fileurl" still triggers the local-copy caching, and a non-200 still just dismisses the dialog. Login still marks the token as registered only when Status is 1 and the GCM token is non-empty.